Some playlist accessor names do not match what they return. The player reads its encrypted play address through a getter that sounds like it returns the playlist's name. It passes the handout a value from a cover-URL getter, though that value is the current video's id. Callers should use accessors that say what they return, so the handout and playback code cannot be miswired. Playback and handout loading should behave exactly as they do now.

Right now `playCurrentPart`'s address check calls `playList.getName()`. If that value is non-empty and the network is connected, it hands the value to `videoPlayer.playEncryptedUrl`. If the network is down, it shows the "请连接网络" toast. In two places the handout setup passes `playList.getCoverUrl()` into `paperView.init` and `loadPaperWithUrls`, and the handout code uses that value as a video id. Nothing is broken at runtime. The trouble is that these accessor names mislead, so the next person is likely to pass a real cover URL or a display name in these spots. The comment above the address check already has to explain that the "name" value is really an address, which shows how confusing the name is. I would rather make the accessors honest, as `getPlayUrl` and `getCurrentVideoId`, than add more comments, because comments don't stop a wrong call.

This should be a pure rename with identical values. The playlist controller's accessors probably need the same rename, and every other caller of the old getters still needs checking. `MyPlayerActivity` makes the same `getName()` call for playback, and its fields have swapped meanings: `currentChapterId` holds a video id and `currentVideoId` holds a part id. I'll rename those fields to match what they hold while I'm there. I won't touch `getCurrentItem().getName()`, because that really is the display title. A test should check that playback still receives the same encrypted address and that an empty address still takes the non-playing branch. It should also check that both handout paths receive the current item's video id.